When the star request fails on the path that fires it without a callback, nobody handles the error, so a network failure can crash the app. Starring should stay fire-and-forget, and a failed request should be quietly ignored rather than taking the app down.

In the else branch of StarApiCommand, the observable is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then subscribed with the no-argument subscribe(). In RxJava 1, subscribing without an onError handler means any error from the request ends up as an OnErrorNotImplementedException, which is thrown on the main thread and crashes the app. So a flaky connection while starring is enough to bring the app down, even though nobody is waiting on the result.

The simplest fix that keeps the fire-and-forget behaviour is to subscribe with two Action1 handlers: one for StarApiResponse that does nothing, and one for Throwable that swallows the error. That means importing rx.functions.Action1. I am not adding retries or reporting to the user, because this branch deliberately ignores the outcome. A test should check that an observable that errors on this path finishes without throwing.